The MVP activity and fragment base classes each carry their own copy of the reflective code that builds the presenter and model from the subclass's generic type arguments. This logic should live in one place, so both bases stay consistent and any fix lands once.

Right now BaseMvpActivity.onCreate reads getClass().getGenericSuperclass() as a ParameterizedType and calls newInstance() on type arguments 0 and 1 to fill mPresenter and mModel. It wraps any failure in a RuntimeException, then calls initPresenter and super.onCreate. BaseMvpFragment repeats the same block, except that it calls super.onCreate first. I'll pull this into a public static generic helper on BaseMvpActivity that takes the owner object and an index and returns a new instance of that type argument. The unchecked cast and its @SuppressWarnings move into the helper. Both bases then call it twice.

Each base keeps its own ordering around super.onCreate, and the fragment no longer needs its ParameterizedType import. The helper still reads only the direct superclass's type arguments. A deeper subclass, or a raw one, fails just as it does today. A test should check that both bases get presenter and model instances of the declared types before initPresenter runs, and that a bad index or a class without a usable no-arg constructor still comes out as a RuntimeException.